The new-user level task picks the wrong next entry to show. Each pass of the loop compares the user's level against this bean's own level, not the entry being checked. So the answer is the same on every pass and ignores which levels the user has actually reached. The selected entry should reflect the user's real progress.

The loop walks leveList from the last index down to 1. On each pass it returns entry i when the previous entry, i-1, has receiveStatus equal to STATE_TASK_HAS_REWARD. That return is gated on UserUtils.getUserLevel being at least `level`, and `level` here is the bean's own field. Because that field never changes, the gate is either true on every pass or false on every pass. The result is that the highest entry whose predecessor was rewarded gets picked even when the user has not reached that entry's level. Or, if the bean's level is high, nothing is picked at all. The fix is to compare against leveList.get(i).level, so each candidate needs the user to have actually reached it.

I keep the loop bounds and the reward check on i-1 as they are, and I update the comment to match. Calling getUserLevel on every pass is redundant, but it is harmless, so I leave it alone. What the method returns when nothing matches comes after this loop, and I still need to check it.

A test should use three entries at levels 1, 2 and 3, with only entry 0 rewarded and the user at level 1. The method must not return entry 1. It should return entry 1 once the user reaches level 2.